The session-expired handler passes raw integer resource IDs such as 2131954519 and 2131954467 to getString. Nobody can tell which title or message text is shown. These literals also break silently whenever resource IDs are regenerated. The handler should refer to its strings by name, as other handlers in the codebase are being updated to do.

In SessionExpiredHandler, two branches show the session-expired message through AppApplication.showMessage, tagged "sessionExpired". One uses fragment.requireContext() and the other uses repository.context. Both look up the title and body with the literals 2131954519 and 2131954467. The same pair appears in SessionOrBankCallback's showDialog call for a 401. That tells me these numbers are the session-expired title and message. I'm naming them R.string.session_expired and R.string.session_expired_message.

I'm only swapping literals for generated R references. The context source, the showMessage arguments, the "sessionExpired" tag and the FtpUploadCallback invoke("") stay exactly as they are, so behaviour should not change as long as the names resolve to the same strings. I still need to confirm that both names exist in the string resources and that R is imported here. A simple check is to trigger each branch and assert the shown title and message match those resources.